The category adapters keep their list of classifications in a field and parameter named Classificationinfo1. The name starts with a capital letter, so it reads like a type. It also carries a meaningless numeric suffix, and the same name is copied across several adapters and the experts fragment. This makes the binding and click code harder to read and review. The wanted outcome is a conventional lower-camel-case name that says what the list holds, used the same way everywhere. Behaviour must not change.

In this adapter, the constructor stores a list of Classificationinfo objects in a field called Classificationinfo1. getView reads the entry at position to fill the names and ids for the nested GridView. The item click handler reads the entry at psn, writes the chosen name and id into APP.professional and APP.Professionalid, and then finishes the host Activity. None of that logic is wrong. The problem is only the identifier: it looks like a class name, and the "1" tells the reader nothing. I'll rename the field and the constructor parameter to classifications, which says it is a list of classification entries. I'll also update the class comment that mentions the old name.

I'm keeping this to a pure rename. The code tempts other cleanups: the fully qualified bean type could become an import, and list1, list2 and list3 are just as poorly named. I'm leaving those alone so the change stays mechanical and easy to verify. The same field name appears in gridview_adapter3, ExpertsAllCategoriesGridViewAdapter, QuestionCategoryGridViewAdapter and ExpertsFragment, including their comments. Those should be renamed in the same pass so the project uses one name. Since the parameter and the field share a name, every this.classifications assignment has to stay intact.

Because the change adds no behaviour, there is nothing new for a test to pin down beyond the build compiling. Any existing test should still pass with these behaviours unchanged: binding row i shows the names of classifications entry i, and tapping cell j in row i sets APP.professional and APP.Professionalid to that entry's name and id and finishes the Activity.